The ullage detail entity, MermaDet, is still tied to the old pricing-charge line contract. Ullage is being moved onto the new document base, next to sales and production, and that base works with document lines. So MermaDet can no longer be handed to it as a line. MermaDet also carries a pile of pricing overrides that ullage never uses and that only throw. I want MermaDet to be a plain document line that exposes its product and quantity the same way the other document details do. The missing quantity the ullage records must keep working as it does now.

Right now MermaDet implements ChargeLine from the pricing.charge package. Pricing code reads the product through getProduct and the quantity through getAmount, which returns cantidad, a quantity and not money. It also stores a computed value through setImporte/getImporte, which just write and read the transient missing field. The interface further requires getDescripcion, which returns null, and getMonto, getBase, getSubTotal, getTax, getTaxRate, getTaxAmount and getOtherCharges, which all throw UnsupportedOperationException. Ullage now extends SaleCharge instead of BaseCharge, and its lines need to flow through the document layer. Because of that, the ChargeLine contract is the wrong one for this entity.

My plan is to switch MermaDet to implement DocumentLine from the document package, the same interface ProduccionDet is adopting. I'll add getQuantity returning cantidad as the one new override, mirroring how ProduccionDet gains getQuantity. The pricing-era methods stay on the class as ordinary public methods and only lose their @Override annotations. I prefer that to deleting them: some callers, including Ullage itself, may still call getImporte, setImporte or getAmount, and removing them here would widen the blast radius. I'll keep getAmount alongside getQuantity for the same reason, even though both return cantidad. The comments get reworded so they stop referring to ChargeLine. The class doc says that document code reads product and quantity, and that the ullage records the missing quantity through setImporte and getImporte.

I'm assuming getProduct is part of DocumentLine, since its @Override stays in place. If it isn't, the compiler will flag it and I'll revisit. getQuantity can return null only if cantidad is null. The field comment says quantity is required and that callers should set it before the row is stored, so unpersisted rows are the case to watch. getDescripcion still returns null, so any document-side consumer that prints descriptions needs to cope with that. The throwing getters stay as they are, and I'm not adding behaviour there. Other places that treat MermaDet as a ChargeLine, such as casts or generic bounds in the ullage package, probably need a look. That includes Ullage's getLines usage and any inventory or report code.

A test should build a MermaDet with a product and a quantity and check three things. Viewed as a DocumentLine, getQuantity and getProduct should return those values. getAmount should still equal getQuantity. After setImporte, getImporte should return the value that was set. A compile-level check that MermaDet is assignable to DocumentLine, and no longer needs ChargeLine, would pin the contract.